The route walk leg serializer, like several sibling serializers in the domain and networking packages, wraps its nullable fields with a helper from the text-wrapping package, `TextBoundaries`. It also encodes through the kotlinx `Encoder`, `CompositeEncoder` and `GeneratedSerializer` types rather than the ones the app's storage layer uses. Serialization code should not depend on text-layout code, and it should use the same encoder and generated-serializer contracts as the rest of storage. Field order and nullability must stay exactly as they are.

Today `childSerializers` in `RouteWalkLegSerializer` builds four entries, each passed through `TextBoundaries.nullable`. The first two wrap `IntSerializer` for the from and to indices, and the last two wrap `DoubleSerializer`. This matches the comment that the entries follow descriptor indices: two nullable ints, then two nullable doubles. The class implements kotlinx's `GeneratedSerializer` and imports kotlinx's `Encoder` and `CompositeEncoder`. Decoding goes through kotlinx's `Decoder` and `CompositeDecoder`. The problem is a dependency pointing the wrong way, from serialization into `app.text.wrap`.

I will replace the wrapper with `q1.c_2.i`. Its name is unclear, but it probably does the same nullable wrapping, and the sibling serializers use it too. I will take `Encoder` and `CompositeEncoder` from `app.storage` and `GeneratedSerializer` from `x4`. The decoder imports stay on kotlinx, so the class ends up mixing the two, and I accept that asymmetry. I prefer reusing one shared nullable helper over writing a local wrapper in each serializer, because that keeps all of them uniform.

The same edit goes into `RouteTypesSerializer`, `ByCoordsWeeklyPlaceSerializer`, `ConfirmResponseSerializer`, `UserRouteSummaryRowSerializer` and `AgentMessageMetaSerializer`. I still need to check that the `app.storage` encoder types offer every method `serialize` calls here. I also need to check that the helper really yields nullable serializers.

A test should round-trip a walk leg twice: once with all four fields null and once with concrete values. It should assert that the child serializer order still matches the descriptor indices and that nulls decode back as null.